When a batched channel authorization finishes, the result reaches the caller through a bare inline closure. That bypasses the app's shared mechanism for delivering deferred actions. Authorization results should go through that shared path, so they are handled consistently with other deferred work.

Right now, `addToBatch` queues a `ChannelBatchRequest` holding the channel name and a lambda. The lambda takes the authorized flag and forwards it to `callback` along with the captured `pusher`. Whatever flushes the batch later calls that lambda directly. My plan is to wrap the callback and the pusher in an `ActionDispatcher` from `app.actions5` and store that in the request instead. Delivery then goes through the shared dispatcher rather than an ad hoc closure that only this site understands. I am passing 10 as the third argument. Its meaning (limit, delay or priority) is unclear from this call, so I need to confirm it against the dispatcher's definition.

This changes the shape of `ChannelBatchRequest`. Its second field probably moves from a `(Boolean) -> Unit` to the dispatcher type. The batch flush code that invokes each request's completion also needs updating to dispatch with the authorized result. A test should check three things. Each queued channel's callback gets the same `pusher` and the correct authorized value. Failures still report false. A flush with several requests completes every one of them exactly once.